When the server's version check reports a downtime scheduled for later, and the running version is still allowed, the app does nothing at all. Users get no warning before the service goes down. If the downtime entry carries a notice with a header and body, and the start is still in the future, the app should show that notice with the formatted start date and time. The user should stay on the screen they were using.

Today the application's version handling only acts on a header: if there is one and a last activity exists, it launches the downtime screen, and otherwise it does nothing. So an enabled downtime whose start lies ahead goes unnoticed, and the existing test pins exactly that as "changes nothing". I want a second branch for that case. It fires only when the downtime is enabled, has a notice, has a start time, and getStarts().isAfterNow(), and there has to be a last activity to launch from. In that branch I route the notice through the tutorials machinery with a dedicated tutorial key and IMMEDIATELY, not through the downtime activity, because the downtime activity is the blocking screen and this one should only inform. I pass the title, the body and a starts_at string formatted with DateUtils using date and time flags. Formatting in the application keeps it locale-aware and consistent with what the test computes.

The test should replace the "changes nothing" case. It injects a notice into the downtime JSON with a start two hours out, waits for the version log with id=7, then checks that TutorialActivity appears with the header, the body, and the start line built from the downtime-notice string resource around the same DateUtils output. It must also still assert that no DowntimeActivity starts and that the onboarding activity is not finishing. The test needs the DateUtils import. The tutorial layout probably needs a startsat view and the string resource, which I still need to check.